After BodyStatusListener's refresh() disables it, a SwitchState event delivered on a background thread can still arrive and switch the listener back on. Once refresh() has run, the listener should stay disabled, whatever events were already in flight.

Today refresh() calls setEnabled(false) first and only then unregisters from EventBus. onEvent(SwitchState) runs with ThreadMode.BACKGROUND, so it can run on another thread at any point. An event that lands between the disable and the unregister, or one already being delivered, calls setEnabled(event.isEnabled()) and can turn the listener back on after refresh() has finished. Just swapping the two calls in refresh() is not enough, because a delivery that has already started could still run after the unregister. So I unregister first, make both refresh() and onEvent synchronized on the listener, and have onEvent apply the state only while EventBus still reports this object as registered. Refresh then runs as one step, and any late event sees that the listener is unregistered and does nothing.

The other subscriber methods in this class probably need the same check, and that still needs a look. A test should show that a SwitchState event posted during or after refresh() leaves the listener disabled.